When a Word document contains an embedded picture, the page shown in the document viewer does not reliably show that picture where the layout engine placed it. Text renders, but a picture placed in its own paragraph can be missing or drawn in the wrong spot on the page. Pictures need to appear on the rendered page at the same position and size the engine's layout gives them, scaled correctly for the screen density. Documents with photos or diagrams are common, and a viewer that drops or misplaces them gives users a misleading view of their file.

The engine's layout already appears to model an inline picture. When a .docx is read with OfficeReader.read, the page's layout tree has paragraph nodes, line nodes beneath them, and a picture node as a child of the line. That picture node is a NativeAdLayer. The name is unclear for a picture, but it carries contentWidth plus offsetX and offsetY within its line. Text in the same tree reaches the screen, since the existing thumbnail test finds ink. I still need to check how the page view walks this tree and what it does with layer children. My guess is that it either skips them or draws them without adding the parent's and the line's own offsets.

Positions in the tree are relative. A line has x and y inside its paragraph, the paragraph has x and y inside the page, and the layer has offsetX and offsetY inside the line. All of these are in points, but the view draws in pixels. So the drawing code has to add paragraph, line and layer offsets together and then multiply by the display density. Leaving out any one of those steps would put the picture in the wrong place.

I want the fix inside the page view's own drawing, using the coordinates the engine computed. The other option is to add a separate ImageView child and guess its position. That would split layout between two systems, and it would drift as soon as the engine's line breaking changed. With the engine as the single source of truth, the view only has to translate and scale. The decoded bitmap has to be drawn into the layer's box at its laid-out size. The bitmap's pixel size must not decide how big the picture appears. The picture's data comes from the document package, so the reading side may need to keep the image bytes on the layer. Whether it already does still needs a look.

The test should use a picture that cannot be confused with anything else. I plan to generate a solid red 40 by 30 PNG and embed it at 40 by 30 points with Units.toEMU in a second paragraph, under a text paragraph reading "Photo". I open the file through the normal activity and find the page as the parent of the "Photo" text view. Then I draw that page into a bitmap under NATIVE graphics mode, so the pixels are real. From a fresh read of the same file, I take the second paragraph's first line and check that its first child is the picture layer with contentWidth 40.

The test then samples one pixel at the picture's center, 20 and 15 points into the layer. It sums line.parent, line and layer offsets and multiplies by density, and asserts that the pixel is red. Sampling the center avoids anti-aliased edges, and it still catches a picture that is missing, drawn at the origin, or scaled wrongly.